In the fight list, recycled rows sometimes show the wrong team icons, and tapping a row's support buttons can act on a fight it showed earlier. Each row should always show its own fight's icons, or the default icon when there is none. Its buttons should do nothing unless that fight sets them up, so users aren't misled or don't act on the wrong fight.

In getView, icon1 and icon2 are only reset to ic_launcher and loaded through ImageLoader when their tag is null. The tag holds the path loaded into the view. Once a view has shown any icon, a recycled row skips the whole block and keeps the previous team's image. I will compare the tag with fight.getIcon1() and fight.getIcon2() and take the reset branch when they differ. A null or empty path on the new fight also counts as different, so the row falls back to the default icon. I clear the tag before setting the default. That probably makes a load still in flight for the old path land nowhere, since the loader likely checks the tag. Reloading on every bind would also work, but it would flicker and refetch icons that are already correct.

The txt_spt1 and txt_spt2 listeners are only set inside one branch. When that branch doesn't apply, a recycled row keeps listeners tied to the old fight. An else branch that sets both to null fixes this. A test should scroll a list of fights with different icons, including fights without icons, and check that each row's image matches its fight. It should also check that buttons on rows outside that branch do nothing.